LazyItemContent, the lazy-list item that draws either the login-method picker or the account-management card, is still written against the old runtime and function types: Composer, MutableState, ObservedState, ItemKeyBuilder, ComposableLambda, Function3, BooleanSuspendFunction and base.Unit. The sibling content classes in app.feed (PlayerContent, TextContent, ComposableContent) are moving to the types the runtime actually uses. Left as it is, this class stays on the old ones and does not fit its callers. It should use the same types and three-argument entry point as those classes, and both modes must render exactly as they do now.

The class is a three-argument composable callback. It takes a LazyItemScope receiver, a composer and a changed-flags int, and `mode` decides what it draws. Mode 0 comes from the isLoggedIn-first constructor. It shows a section title that depends on usernameState and isLoggedIn, then a padded column with a ChipRow whose selected index comes from passwordState. Mode 1 comes from the viewModel-first constructor. It shows "账号管理" and a ShadowCard built from a remembered AccountSection lambda with key 237045804. Today every type involved is the old one: the interface is Function3 with `invoke`, the composer is Composer, the states are MutableState and ObservedState, modifiers are ItemKeyBuilder, and the result is base.Unit.

The need is consistency with the rest of the feed package. PlayerContent, TextContent and ComposableContent now implement df.f_2 with an `n(first, second)` method. They cast `first` to e1.s_2 for the composer and use e1.o1_2, s1.r_2, m1.f_2 and df.d_2, and they return kotlin.Unit. The three-argument counterpart of f_2 is df.g_2, and its single method is `g`. So this class implements df.g_2 and renames `invoke` to `g`. The composer becomes e1.s_2 in both branches. The mutable states become e1.a1_2 and the observed accountState becomes e1.z2_2. getCompositionContext is held as e1.o1_2, modifiers as s1.r_2, the remembered lambda as m1.f_2, and the ChipRow callback is cast to df.d_2. These names are terse and unclear on their own, so I map each one from how the neighbouring classes use it, not from the name.

I could keep the old types and add a small adapter that implements both interfaces and forwards between them. But the sibling classes switch over directly, and an adapter would be one more layer every composable call passes through for no behavioural gain. It would also leave two Unit types in play, so a direct switch is cleaner.

A few spots need care. In mode 0, `selectedState` is assigned from `this.passwordState`, which is declared as e1.a1_2, yet the local is typed e1.z2_2. That only compiles if a1_2 is a subtype of z2_2, which is probably true (a mutable state is also observable), but I still need to confirm it. The constructors keep their parameter orders exactly, because the order is what selects the mode. A swapped argument would silently flip which screen renders. The skip checks stay as they are: `(flag & 17) != 16` together with `flag & 1`, then skipToGroupEnd. The composite-key hash, the startReusableNode/endNode pairing, the rememberedValue check with the MultiLambda fallback (tag 3), and the changed masks 0, 6 and 54 all stay too. Returning kotlin.Unit.INSTANCE matters because callers may compare results against that instance.

Several imports become unused and go: Composer, CompositionContext, MutableState, ObservedState, ComposableLambda, BooleanSuspendFunction, Function3 and ItemKeyBuilder. Outside this file, the call sites that construct LazyItemContent and pass it into item content need to hand over e1.a1_2 and e1.z2_2 instances. Anything that calls it through the interface needs to call `g`. AccountSection's constructor also has to accept the new state types. MusicScreensKt.ChipRow and ShadowCard have to take df.d_2, s1.r_2 and m1.f_2, and those signatures still need checking.

Tests should pin down the constructor-to-mode mapping. In mode 0, the title should switch to "授权另一个账号" only when usernameState is true and isLoggedIn is true. The chip index should be 1 exactly when passwordState is true, and the chips should be disabled while the login state is busy. In mode 1, the card should recompose with the same lambda key. In both modes, `g` should return kotlin.Unit.INSTANCE and skip when the flags allow it.